BaseFragment takes push messages as a type named `c_2` and gets its child fragments through a method named `d()`. It is unclear what either name means, and neither matches the public Firebase Messaging or AndroidX Fragment API. The fragment base class should build against those libraries as published, with the same behaviour as before.

Today `onPushMessage` takes a `com.google.firebase.messaging.c_2`. The result-forwarding code gets its children by calling `d()` on `getChildFragmentManager()`. Neither name is clear, and the published libraries probably do not offer them. The intent is plain from context: the push message is Firebase's `RemoteMessage`, and the child collection is what `getFragments()` returns. I am switching to those names rather than adding a wrapper type or alias, because each call site then reads as the library documents it. The loop over children stays unchanged. Its `instanceof BaseFragment` check already skips anything that is not one of ours, and that includes any null entry.

This cannot be done in this file alone. `FragmentNavigator` has to dispatch `RemoteMessage` and use the real `FragmentManager` and `FragmentTransaction` methods. The Pusher connection classes need the same treatment. Every subclass that overrides `onPushMessage` still needs a look, because a stale parameter type would break `@Override`. A test should check two things. First, a message dispatched through `FragmentNavigator` reaches a fragment's `onPushMessage`. Second, an activity result still reaches nested child `BaseFragment`s.